When adding a task gets a server reply that cannot be parsed, the screen shows nothing at all, and the user cannot tell whether the task was added. An unreadable reply should be reported as a failed request, just like any other failure.

Right now this fragment's RequestServerTask callback handles the result only in onLoadDataSuccess. When parseData cannot read the JSON it returns null, and that null still reaches onLoadDataSuccess. The BreedingBean instanceof check is then false and there is no else branch, so the user gets no feedback. The existing comment even records this silent outcome. I could add an else branch here, but any other caller of RequestServerTask probably has the same gap. So I'd rather fix it inside RequestServerTask: when parseData yields null, it calls onLoadDataFailed instead of onLoadDataSuccess.

Here only the comment changes, so it describes the new contract. The instanceof check stays, because it still guards against a non-null bean of the wrong type. I still need to check other callers for code that expects a null in onLoadDataSuccess, and confirm that this fragment's onLoadDataFailed actually tells the user something. A test should feed unparseable JSON and confirm that onLoadDataFailed fires and onLoadDataSuccess does not.